The grade-class test methods carry numeric "jobNN_" prefixes (job28 through job34) in front of otherwise descriptive names. The numbers mean nothing to someone reading a test report or the file. They also suggest an ordering or grouping that the tests should not depend on, and they age badly as the scenario list changes. I want every test in this class named only for the behaviour it checks, such as browsing classes and applying to join, or a teacher creating a class. Failures should read clearly on their own, and the tests themselves should keep doing exactly what they do now.

In the test class, every @Test method name starts with a job number: job28_browseClassesAndApplyToJoin, job29_teacherCreatesAClass, job31_takeAClassTestAndSeeAllScores, job33_learnHistoryRefreshKeepsChapters, job34_teacherApprovesAndRejectsJoinRequests, and the rest. The part after the underscore already describes the scenario well. The prefix only groups methods by an outside numbering, and several methods share a number (two job28, two job31, two job33). So the number does not identify a test uniquely and adds nothing a reader can use.

The fix is to strip the "jobNN_" prefix and keep the descriptive remainder unchanged. The bodies stay as they are. Each test still logs in with the same account and opens the same class, such as "数据库应用班", "Java开发一班" or "Web前端提高班", and drives the same tabs and views. I am choosing a pure rename rather than rewording names, so the history of each test stays easy to follow and the change stays mechanical. I also looked at whether a grouping should survive in another form, such as nested classes per feature. The descriptive names already make the grouping obvious, so that extra structure is not worth it.

The edge case I need to think about is execution order. The comment inside learnHistoryRefreshKeepsChapters says that job33 "may have removed him from the class". That hints the teacher-manages-students test can change shared state that other tests see. With the prefixes, any alphabetical method ordering would run the tests in job-number order. Without them, the alphabetical order is quite different: aBlankLastAnswer…, browseClasses…, classDiscussionBoard, and so on. I still need to check whether this class or AppTestBase sets a fixed method order such as name-ascending.

The comment's wording ("may have") suggests the learn-history test is already written to cope with either order. It launches Grade_LearnHistory_Score_Center_Activity directly with 李四's record instead of reaching him through the class roster, which probably makes it independent of whether he is still a member. If some other test quietly relied on running after another one, the rename could surface it. That would point to a hidden dependency to fix, not a reason to keep the numbers.

The comment itself still says "job33". After the rename, that no longer matches a method name, though it still reads as a reference to the student-management scenario. I might point it at teacherManagesStudents later. I should also check whether anything outside this file selects tests by these method names, such as a run configuration or a filter in build scripts. As far as I know, no other code file depends on them.

For verification, the renamed suite should run with the same set of tests passing as before. Running each renamed method on its own is the best check that none of them depends on an earlier numbered test having run first. The assertions themselves do not change, so there is no new behaviour for a test to pin down.